The Realm proxy class for AbilityChoice keeps its schema info, column info and proxy state in fields named a, b and c. The same one-letter names are used across the other model proxies. That makes the code hard to read and review. A field b sits next to a method b(), and equals compares this.c with obj.c. Please give these fields names that say what they hold, matching the naming used in the other proxy classes being cleaned up. The object's behaviour must stay exactly the same: getters, setters, the primary-key guard, equality and hashing.

Today AbilityChoiceRealmProxy has three private fields with unclear names. The static a holds the OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). The field b holds the AbilityChoiceColumnInfo with idIndex, optionIndex and pointsIndex. The field c holds the ProxyState<AbilityChoice> with the realm, the row, the accept-default flag and the excluded fields. Almost every method goes through c and b. A line like c.getRow$realm().getLong(b.pointsIndex) tells the reader nothing about what c or b is.

The confusion is worst in the injection method b(). It assigns this.b and this.c, so a field and the method that fills it share a name. equals() and hashCode() read this.c and obj.c, and the setters branch on c.isUnderConstruction(). I want to rename a to expectedObjectSchemaInfo, b to columnInfo and c to proxyState. The companion proxies for Background, SpellChoiceGroup and RacialTrait get the same names, so all the proxies read alike.

I keep the method names b() and a() as they are. They carry @Override, so they probably implement the RealmObjectProxy contract. Renaming them would reach into that interface and every caller, and that is a larger change than readability needs. The field renames are private to this class, so nothing outside it has to change. I still want to confirm that no reflection or generated code looks these fields up by name.

The rename has to be complete, because a missed spot may still compile and then mean something else. The field b and the method b() share a name, so a stray b. or c. is only a compile error if no field of that name remains. I have to cover the static accessor, the constructor's proxyState.setConstructionFinished(), and all six assignments in b(). I also have to cover both sides of each comparison in equals, the three reads in hashCode, and every getter and setter. That includes the under-construction branches of realmSet$option and realmSet$points, and the cast path that passes value to checkValidObject. a() must return proxyState. The Javadoc on the constructor still says "the proxy state c", and that is worth a follow-up look so the comment matches the new name.

The semantics must stay the same, and the fragile parts should be checked after the rename. The constructor still dereferences proxyState, so it still depends on b() having run first. The early return in b() when proxyState is non-null still keeps the first injected state. realmSet$id still ignores writes under construction. Outside construction it still throws "Primary key field 'id' cannot be changed after object was created." even when the value is unchanged. realmGet$points still narrows the long with an int cast. realmSet$option still copies an unmanaged default into the realm when defaults are accepted and "option" is not excluded.

Since this is a pure rename, the existing proxy tests are what matter. Equality and hash codes should still match across two proxy instances of the same row, and differ across rows. Reading and writing points and option should still work, including setting option to null. Changing id on a managed object should still throw the same RealmException, and a default option assigned in the model constructor should still be linked or skipped under the same conditions. A clean compile of all proxies together also confirms that no old field name is left behind.